The app-update test currently reaches the Flutter settings page by starting the Flutter activity directly with the "/mine/setting" route. A real doctor never gets there that way. It should instead go the way a user does: open the 我的 tab on the home screen, tap the settings icon, and then trigger "check for updates" as the page's Dart code would. If the entry point from the home screen breaks, the test should catch it. The download and forced-update assertions should stay as they are.

Today checkForUpdates signs in through SignedIn.doctor(), calls IntentHelper.startFlutterActivity with "/mine/setting", starts the next intent through AppHost, and then builds a BasicMessageChannel on "dev.flutter.pigeon.NativeInterface.checkAppUpdate" by hand, sending null and running the loop for 1000 ms. This skips the home screen entirely, so a broken settingIv on the 我的 tab would go unnoticed. The Pigeon plumbing is also copied in several places. SettingsPageTest has its own dart() helper doing the same thing.

I'll open the home screen with Home.tab(R.id.tabMine), click R.id.settingIv, and take the opened page from Home.next(), casting it to FlutterFragmentActivity. The channel call moves into a shared Home.dart(page, method, vararg args). With no arguments it sends null, which matches what checkAppUpdate was sent before. With arguments it sends them as a list, so the profile-page tests can also call "openNativePage". It still runs the loop for 1000 ms and returns the reply. That lets me drop the BasicMessageChannel, NativeInterface, IntentHelper and SignedIn imports here.

ShadowDialog.getLatestDialog() still has to pick up the update dialog after the call, so the timing inside Home.dart needs to stay at least as long as before. I'd rather keep the dialog check at the end of checkForUpdates than move it. SettingsPageTest's open() and dart() should switch to the same route so the two files don't drift apart. The tests should pin down two things: the settings page is reached from the 我的 tab, and the update dialog appears with the package download and forced-update lock behaving as before.